Several UI and player classes pass bare integers like 8 and 0 for view visibility, and 0 or 1 for touch actions. Readers need comments to decode them. The code should read clearly, with each state named where it is used, and behaviour must stay identical.

In PlayerEventListener2, state 3 of the player callback hides `player.progressBar` by calling `setVisibility(8)` and then turns on auto play. The meaning of 8 lives only in a comment that says it is View.GONE. The same pattern shows up in other classes: AdViewManager passes 8 and 0 when it pauses and resumes the banner, and TouchHandler compares against 0 and 1 for the touch actions. I want these to use the framework's own named constants, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN/ACTION_UP. That lets the comments explaining the numbers go away. I'm not introducing local constants, because the Android ones already exist and are what readers recognize.

Here that means importing android.view.View and swapping the literal. I'll keep the comment's intent and drop the "8 is View.GONE" note. The constants compile to the same values, so no behaviour changes and there are no edge cases. Any check only needs to confirm that state 3 still leaves the progress bar GONE and auto play enabled.